In the group details screen, the field that holds the conversation's identifier is named `outerMark`. That name does not say what the value is. It is really the Rong conversation target id: a discussion id for group chats, or the other user's uid for private chats. Anyone reading the Rong calls or the cache keys has to work this out for themselves. Please rename it to something that says what it holds, and remove any redundant noise nearby. Nothing the app does should change: the same ids reach the SDK and the server, and the same cache entries are read and written.

Today the activity reads the bundle entry "tagerId" into a field called `outerMark`, and the only comment on it calls it the discussion group id. That comment is only half right. In the private branch of `initData` the same value goes into a uid list and is passed to `getMemberInfoByUids`, so there it is a user id. Everywhere else it goes straight into Rong SDK calls whose parameter is the conversation target id: `addMemberToDiscussion`, `clearMessages`, `setDiscussionName`, `getDiscussion`, `removeMemberFromDiscussion`, `quitDiscussion`, and both notification-status calls. It is also sent to `IBOSApi.discussionCreate` and `discussionDelete`, and used as the discussion id on the `KuDiscussion` objects. The name `outerMark` hints at none of this. The fix is to rename the field to `targetId`, the SDK's own term, which covers both the discussion case and the private case.

The change is a rename of a private field, so it stays inside this class. I replace every use in the class: the assignment in `initData`, each SDK and API call, the two `setDiscussionid` calls, and the cache-key expressions. I also update the comments that spell out the cache key formats, so they name the new field. Those comments describe the key as the id plus "isNotity", and "isSavegroup" plus the id. If they kept the old name they would point at something that no longer exists.

I am deliberately leaving the bundle key "tagerId" alone, misspelling and all. Other screens probably put the value into the bundle under that exact string, so changing it here alone would leave the field null and break every call. Fixing the key would need a coordinated change across the callers, which is outside this cleanup. For the same reason I keep the string parts of the cache keys as they are: "isNotity" and "isSavegroup". Those keys are built from the runtime value, not the field name, so cached notification and saved-group state from earlier sessions still resolves after the rename. Changing the suffixes would quietly reset users' switches.

While I'm in this class, the adapter has two places that cast `mList.get(mPosition)` to `KuContacts`. One is in the click handling, before the delete-mode check; the other is in the branch guarded by `mPosition < getCount() - 2`. `mList` is presumably declared with `KuContacts` as its element type, in which case the cast is noise. I drop it in both places. If `mList` turned out to be a raw list, the compiler would flag it at once, so this carries no hidden runtime risk.

Things I considered and rejected: adding a separate uid field for the private case, or renaming the bundle key. Both would change how data flows in and out of the screen, and the goal here is readability with identical behaviour. One field that holds the conversation target, named as the SDK names it, is the smallest honest description.

A test should pin down that behaviour is unchanged. Opening the screen for a discussion should pass the bundle's "tagerId" value to `getDiscussion`. Opening it as private should request member info for a single-element list holding that value. Toggling the notify switch on success should write "yes" or "no" under the id plus "isNotity". Saving or deleting the group should write "isSavegroup" plus the id with "yes" or "no" respectively. Reusing an existing cache from before the rename should restore the notify switch state.